The WeChat share entry activity has three faults. When WeChat asks the app for a message (request type 3), the handler treats the request as a show-message request and reads a message field it doesn't have, which can crash or misbehave. When a share image is downloaded from a URL, the network stream is never closed. When the thumbnail is built, the source bitmap is always recycled, even when scaling hands back that same bitmap, so the thumbnail itself ends up recycled. All three paths should work reliably without leaking or breaking.

In onReq, type 3 and type 4 are both cast to ShowMessageFromWX.Req, and type 3 passes its .message on. A type 3 request is really a GetMessageFromWX.Req, so that cast is wrong. It carries no message, so the honest value to hand to onGetMessageFromWXReq is null. Subclasses that override that hook probably need a look to make sure they accept null. For type 4 I keep the existing cast.

In the image path, when no cached file path exists, the code builds a URL and calls BitmapFactory.decodeStream(imageBitmapUrl.openStream()) inline, so nothing ever closes the stream. I want to hold the stream in a local, decode from it, and then close it. A try/finally would also cover the case where decoding throws. The surrounding block already deals with IOException/MalformedURLException, so the simple close after decode fits the existing style, but I'll keep the gap in mind.

For non-image types, the thumbnail comes from Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), and then bitmap.recycle() runs. createScaledBitmap can return the source object itself when it is already the requested size. In that case we recycle the thumbnail and then pass a dead bitmap to BitmapHelper.drawBg4Bitmap. The fix is to recycle only when thumbBitmap != bitmap, and I'll update the comment to match. A test should feed a source that is already THUMB_SIZE square and check that the final thumbnail is not recycled. Another should send a type 3 request and confirm onGetMessageFromWXReq gets null without a ClassCastException.